On the vote detail screen, refreshing makes the media list grow with duplicate images. Tapping the comment bar before the vote details have loaded can crash the screen. An empty message list from the server also leaves stale comments showing. Each should reflect the latest data and not crash.

Three small bugs share one cause: the screen assumes it is loaded fresh once. When the media is built, the loop over photoVideoList appends a MovingImgBean for each entry to movingImgList, but nothing empties that list first. Every refresh stacks new entries on the old ones, so I clear movingImgList before the loop. onCommentBarClick switches on status. A switch on a null String throws, and status is probably still null until the detail response arrives. So I return early when status is null, before the switch. I could default status to a value instead, but that would invent a vote state the server never sent.

In the response handler, the message list is passed on only when it is non-null and non-empty. A vote whose comments were all removed keeps showing the old ones. I drop the size check so an empty list replaces the current items. A null list still leaves the adapter as it is, and the comment describes that. I still need to check that the code after the check handles an empty messageList, for example any "no more data" or paging logic. Tests should cover four things. Two refreshes give the same media count. Tapping the comment bar with a null status does nothing. An empty message list clears the adapter. A null message list leaves it unchanged.